The edge lighting settings need three fixes. The Duration slider has no visible effect: moving it does not change how long the glow and its on-screen preview last. There is no way to keep the current look as a preset to return to later. The colour picker over the black preview offers only the built-in palettes, never the user's own saved ones. Pressing Save also needs to store the settings reliably, even though the screen closes at the same moment. The sliders, presets and saving should all behave as a user would expect.

Right now `onDuration` writes its value into `bottomOffset`. The config's own description says the preview glows for `delaySeconds`, so the slider edits a field that governs nothing the user can see. `bottomOffset` seems to live on only as slider state: `JalneTorSettingsPanel` draws the Duration slider from it, and `ScaleFactorAction` reads it back in case 2. That explains the dead slider. The slider and the timing read two different fields.

I could keep `bottomOffset` and make the preview honour it. That would leave two fields meaning "how long it glows", and they would drift apart again. I'd rather remove `bottomOffset` from `JalneTorConfig` and point everything at `delaySeconds`. That means `onDuration` here, the panel's `ThicknessSlider` and case 2 of `ScaleFactorAction`. The KDoc changes to say that `delaySeconds`, in tenths as the slider sets it, covers both the glow and its preview. Dropping a serialized field means configs already stored may still carry a `bottomOffset` key. I need to check that the DataStore serializer and the preset decoding tolerate unknown keys, or that old data gets migrated.

For presets, the screen already collects `uiState` as `savedPresets` and already turns it into palettes with `savedPalettes`. That call was only used inside the slider sheet. I'll compute it once as `saved` and pass it both to `JalneTorPreviewContent`, in place of the built-in `palettes`, and to `AppearanceSlidersContent`. The slider sheet still gets `palettes` for its fixed choices. A new star button in the top-end row saves the current config. It appends a name/JSON pair to the list and hands it to `applyItemsCoroutine`, which keeps the write in the settings layer instead of inventing a second path. Two things need care. `uiState` is loosely typed, so the list must be cast to `List<Pair<String, String>>`, and I'm trusting that is really its shape. The name is simply `size + 1`. If presets can ever be removed singly, that could repeat a name, which probably needs a look. The button gets a real content description from a `save_preset` string, since it is the only control without an obvious meaning.

Save currently launches `saveSettingsCoroutine` on `viewModelScope`'s default main dispatcher and then calls `navigateUp()` straight away. Leaving the screen clears the view model and cancels its scope. A coroutine still queued on the main thread may be cancelled before the write starts. Launching on `Dispatchers.Default` lets the write begin without waiting for the main thread, the same way `SwitchAction` kind 3 saves. Waiting for the save before navigating would also work, but it makes the back step lag behind the button.

There is a question about reset. The Refresh button still calls `loadSettingsCoroutine`, and its comment says it clears the saved presets and stores the first palette. I should confirm the picker empties out accordingly now that it shows saved presets.

A Robolectric test should reach the screen the way a user does: Home, then Notifications, then Edge lighting. It should seed a config beforehand (thickness 11, `delaySeconds` 8) and wait until the thickness slider reads 1.1. From there it should pin four things. The Duration slider must reflect and write `delaySeconds`. Save must actually reach `settingsDataStore` even though the screen is going away. The main looper needs driving carefully, without advancing its clock, so the transition doesn't end the view model before the store's thread runs. The star button must add an entry to `presetDataStore` holding the encoded config, and the picker must offer that entry. Separately, `ColorSelectionStateTest` should idle the main looper at its end. Once a compose screen has run in the same JVM, Compose posts an apply notice there, and a leftover notice could stall the next test.